Several activities refer to resource ids through an unusual R$id style of import instead of the app's normal R class. The base activity's banner handling in onPause and in the start path uses it for root and banner. The code should reference resources the standard way so it builds consistently with the newer classes that already use R.

Right now BaseActivity imports com.teldarix.learn_to_draw.R$id and calls findViewById(R$id.root) and findViewById(R$id.banner). onPause uses it to hide the banner from the root view. The start path uses it to size the banner slot, make it visible and show the ad at Gravity.BOTTOM. Why the dollar form was used is unclear. It probably doesn't resolve against the generated R class, whose ids live in the nested R.id. The new dialog and snackbar helpers already import R and use R.id, R.layout and R.string. So the fix is to import R and write R.id.root and R.id.banner. Behaviour stays the same, including the noAd and isPremium checks.

The same swap is needed elsewhere. MainActivity uses R$id, R$layout and R$string, plus a fully qualified res.R$string for adjust_billing, which becomes res.R.string. The remaining files still need a search for any leftover "R$" references. There is no runtime logic to test. The useful check is that the project compiles and that the banner still appears and hides on pause for non-premium users with ads on.